The cooking finish-time wheels show wrong values when minutes land exactly on the hour. A sum of exactly 60 minutes does not roll over into the next hour, so the minute wheel is asked for item 60 and the hour is not advanced. Separately, in the two places that work out a finish time from a start time plus a cooking time, a carry produces a time unrelated to that start time. The finish time should roll over correctly in all of these cases.

Two related carry bugs exist. In the code that sets the wheels from the selected cooking time plus the current minute, and in resetWheelView, the rollover only fires when the minute total is strictly greater than 60. At exactly 60 the hour is not incremented, and the minute value of 60 is left as is. For the wheel, that is item 60, which is probably out of range for a 0–59 minute wheel. Using >= 60 fixes this. The subtraction of 60 already gives 0 in that case. The comment on resetWheelView says it handles sums below 120 minutes and 48 hours, so a single subtraction is still enough and I don't need a modulo loop.

The other two sites are nearly identical blocks. They compute tempMinute as cookingMinute plus startCookMinute and already check >= 60, but on carry they overwrite tempMinute and tempHour from todayDoneMinutes and todayDoneHour. Those are unrelated values, probably left over from a copy-paste. The carry has to come from tempMinute and tempHour themselves. I fix both copies in the same way so they stay consistent. Tests should cover a minute sum of exactly 60 (expect minute 0 and the hour plus one), 59 (no carry), and a start-plus-cook sum over 60, checking that the result derives from the start time. I should also check what happens when the hour carry crosses midnight in these blocks.